The blog category screen no longer builds against the current shared modules. The helpers, config type, injector method and disposable holder it relies on have been renamed or moved, and its Observable import points at a package that is unclear and should be the standard RxJava one. The sibling blog screens need the same fixes. I want this fragment to compile and behave as before: same title and post loading, subscriptions still cleared with the fragment's lifetime. Java callers should also be able to create it through the companion factory without going through the Companion instance.

Today BlogCategoryFragment imports getProductContextFromFragment from app.bookmarks.ui, VennConfig from app.settings, setVisibleOrGone and setVisibleOrInvisible from app.ui, and Observable from c0.d. In onCreate it calls injectBlogCategoryFragment. Each of its three subscriptions, all posts, the category title and the category posts, is added to compositeDisposable. In the other blog files that change alongside it, the same symbols resolve differently. The context helper is reached through CategoryMenuKt, the config type is AppConfig, the view helpers are visibleOrGone and visibleOrInvisible, injectors are named by screen (injectBlog, injectBlogPost), and disposables go into getState(). The fragment just points at names that are not there any more.

I'll keep the body as it is and re-point the imports. I'll alias AppConfig back to VennConfig, and visibleOrGone and visibleOrInvisible back to their old set-prefixed names, so no call site in the body has to change and the edit stays small. Renaming every use would also work, but BlogFragment already uses these aliases and it is better to match it. Observable moves to io.reactivex. The injector call becomes injectBlogCategory, which I'm assuming from the pattern; I still need to check that the component really exposes that name with a BlogCategoryFragment parameter. compositeDisposable becomes getState().add. I'm trusting that getState() on BaseFragment returns the fragment-scoped CompositeDisposable and is cleared at the same point in the lifecycle, so nothing leaks after this. That needs a look in BaseFragment.

I'll add @JvmStatic to newInstance, as BlogPostFragment does, so Java can call BlogCategoryFragment.newInstance(id) directly. Kotlin callers are not affected.

The branch logic stays as it is: the category lookup still runs before the stream is built, and the title and posts subscriptions stay separate. A test should build the fragment with newInstance, confirm the id is read back from BLOG_CATEGORY_ID, and confirm injection happens in onCreate. It should also check that all three subscriptions are disposed when the fragment is torn down, through whatever getState() returns.